The audio transcoder calls two utility helpers with unclear names. One zeroes a reused sample buffer, and the other converts the decoded time from nanoseconds to the microseconds the encoder expects. With those names, nobody can tell what either call does without opening the helper. The transcoder should read plainly at these call sites, and its behaviour must stay exactly the same.

In AudioTranscoder, when the reused short buffer already has maxShorts entries, it is cleared through l_2.a before new PCM data goes in. The presentation time passed to queueInputBuffer comes from x0_2.b(decodedTime - startOffset, NANOSECONDS, MICROSECONDS). Neither name tells a reader what happens. I want both call sites to say what they mean. For the clearing, I'm using an ArrayUtils object with a clear(ShortArray) that fills the array with 0. That is silence, which matches what the buffer needs. For the time, I'm using a Long.convertUnit(from, to) extension that delegates to TimeUnit.convert. Making it an extension lets the expression read left to right as a conversion of the offset.

The main edge case is the conversion. TimeUnit.convert truncates, so sub-microsecond remainders are dropped, and I'm keeping that on purpose rather than rounding. I still need to check that the old helper also truncated and that its argument order matched. A negative offset should also pass through convert without any special handling. I have to swap the imports and probably update any other callers of the old helpers. Tests should pin down two things: that clear zeroes every element, and that convertUnit turns, say, 1,999 ns into 1 µs, identical to TimeUnit.MICROSECONDS.convert.